The AdMob native card adapter calls the ad SDK through single-letter methods such as b(), d(), f(), c(), k() and h(). This is true for the ad options, for reading the ad text and images, and for teardown. Nobody can tell from these calls what they do, and they probably don't line up with the SDK's documented API. That makes the adapter fragile across SDK updates and hard to review. The card should use the SDK's descriptively named calls for the options, the headline, body, call-to-action, images and destroy. This should match the sibling AdMob banner adapters, and behaviour should stay the same.

Right now the card builds its NativeAdOptions with a chain of one-letter setters. Two of them, b(adChoicesPosition) and a(2), take the AdChoices position and a fixed image orientation of 2. Each ad type is filled by its own branch: one for NativeAppInstallAd, one for NativeContentAd. Both branches take headline, body and call-to-action text from b(), d() and f(), and they take the image list for the cover from c(). Teardown calls k() on the app-install ad and h() on the content ad. These two calls probably do the same job, yet they have different letters. That alone shows the names tell a reader nothing and invite mistakes.

These calls are opaque, and they probably don't hold up across SDK versions. So I want each of them replaced with the SDK's named equivalent. The adChoicesPosition call becomes setAdChoicesPlacement and the orientation call becomes setImageOrientation, still passed 2. The three text getters become getHeadline, getBody and getCallToAction, the image list comes from getImages, and both ads are torn down through destroy. The arguments and the order of the calls stay as they are, so the card should behave exactly as before. The same renaming is being done in the native banner adapter, and the plain banner is moving to resume, pause and destroy. Keeping the card in step with them means all the AdMob adapters read alike.

I could instead wrap the SDK behind a small helper layer that hides whichever names it exposes. But that adds indirection for a handful of call sites. Calling the named methods straight from the code that already sets each view is simpler, and it matches the sibling adapters. A few one-letter calls still remain in this file: the two boolean option setters b(false) and a(false), and e(), which the card uses for the icon. I don't yet know which named calls they map to, so they still need a look before the file is fully clear.

The existing guards stay in place. The icon is only applied when it isn't null. Only the first image is used as the cover, and a null or empty list leaves the cover view untouched. Teardown still null-checks each ad, clears the field after destroying it, and sits inside a Throwable catch. None of these conditions change, so the edge cases behave as before as long as the named methods return the same values the old calls did. That match is the assumption I must be sure of. Because k() and h() differ, I want to confirm that destroy really is the release call on both ad types.

Tests should cover the following. The headline, body and call-to-action views get the ad's headline, body and call-to-action strings, for both the app-install and content branches. The cover uses the first image when there is one, and the cover view is left alone when getImages returns null or an empty list. The AdChoices placement passed in reaches the options builder. Calling destroy on the card calls destroy on whichever ads exist and leaves both fields null, and a second call does nothing.